BattleScreen has needless local aliases for `this` and for `display`, such as `screen` and `disp`. They make the state-change and reset code harder to read and hide which object is being changed. The code should use the fields directly, with behaviour exactly as it is now.

In the state setter, `BattleScreen screen = this` exists only so the switch can call `screen.soundManager.clear()` and `screen.playMusic(...)`. Calling these on `this` is the same receiver, so the cases for states 3, 4–6, 10 and 12 behave the same, including the `campaignStage + 2` track number. In the reset routine, `GameView disp = display` is used once, to set `panelY` to 233, and the next line already writes `display.panelState` directly. Since `disp` and `display` hold the same reference, writing `display.panelY` is equivalent, as long as `display` is not reassigned between the two statements. The lines there show it is not.

GameView is being cleaned up in the same way, so I keep the style the same across both files. I'm not renaming or reordering anything else: the timer reset, the order of music before styles, and the early returns for `fireAttackArmed` stay where they are. A test should check that each state starts the expected music track or clears sound, and that the reset leaves `panelY` at 233 and `panelState` at 0.